The read-only specification tab decodes files with the platform default charset. On machines whose default is not UTF-8, UTF-8 specification files show garbled characters. The tab should show them correctly no matter which platform or locale the GUI runs on.

SpecificationROTab reads the whole file through Files.readAllLines with Charset.defaultCharset(), rejoins the lines with \n, and replaces the text area's contents. On any failure it logs the error and keeps the previous text. The default charset depends on the JVM and the OS locale. On platforms where that default is not UTF-8, multi-byte characters decode wrong, and with some charsets readAllLines may throw a malformed-input error instead, which leaves stale text in the tab. The fix is to name UTF-8 explicitly and to update the Javadoc, which currently says "platform default charset".

AliasTab has the same pattern, so it gets the same fix and both tabs decode alike. I am choosing fixed UTF-8 over a configurable charset because the files are probably written as UTF-8. The trade-off is that a file in some legacy encoding will now likely raise MalformedInputException. That failure hits the existing catch path, gets logged, and the old text stays. A test should load a file with non-ASCII characters and check they display intact, check that CRLF input still comes out joined with LF, and check that invalid UTF-8 leaves the previous text in place.